The dictionary popup's definition callback is still built on the old ResultSubscriber base, while the lookup it answers is now an Rx Maybe that can succeed or come back empty. It should plug straight into that stream so definitions show or the popup fades out.

DictionaryDefinitionCallback fills DictionaryPopup with a looked-up definition or fades it out when nothing came back. It currently extends ResultSubscriber. The lookup is now a deferred value source, probably a Maybe built over a callable, so the callback should be a DisposableMaybeObserver<Object>. Success maps to showing the definition, empty and error map to fading out, and the popup can dispose the observer when it closes. Writing a small adapter around ResultSubscriber would keep two callback styles alive for no gain. I still need to check that onSuccess, onComplete and onError are present with the right signatures, and that the subscribe site observes on the main thread, because the callback touches views.

While I am in the success path, UiUtils.setFullscreen(activity, false) becomes UiUtils.setSystemBarsVisible(activity, true). It should do the same thing, but callers of setFullscreen elsewhere still need a look. A test should pin down three cases: a definition makes the container visible and sets the word text, an empty result fades the popup, and a disposed observer leaves the views alone.